The shared delayed-step Runnable is named e1_2. The name says nothing about what it does, so call sites like DelayedAnimatorSetListener, which posts it to replay an AnimatorSet, are hard to read. Give the class a descriptive name, used the same way at every call site, without changing any behavior.

Right now DelayedAnimatorSetListener.onAnimationEnd posts e1_2(animatorSet, 10) on host.root with a 100 ms delay. Since cancel() also reaches onAnimationEnd, a cancel still posts it. The class is a Runnable taking a target and an int type and switching on that type in run(). Its KDoc covers several cases: 10 plays an AnimatorSet again, 14 shows the feedback upload wait, and others handle detail video. Nothing in the name hints at any of that. Because the class serves many unrelated callers, a generic name that describes "a deferred step posted to a view or handler" fits better than splitting it per type. PendingScreenStep reads alongside the existing PostedScreenStep.

This is a pure rename. The constructor, the type codes and the delays stay exactly as they are. Every importer and fully qualified reference has to follow, including MainActivity's androidx.appcompat.widget.e1_2(this,4), the Java CampaignVideoHolder field, and the adapters, activities and observers. Nothing new needs testing. A build that compiles, plus the existing behavior of the animation replay after onAnimationEnd, is the check.